The generated Epoxy model classes for the winner header, winner tab, winner list and validation list each declare a local holder variable in handlePreBind and handlePostBind. Nothing ever reads it. This produces unused-variable warnings and clutter. The bind hooks should keep doing exactly what they do today, without the dead assignments.

In WinnerTableHeaderModel_, handlePreBind copies its o1 parameter into a local WinnerTableHeaderModelHolder named holder. handlePostBind does the same with its object parameter. Neither method reads holder afterwards. The only real work in each is the call to validateStateHasNotChangedSinceAdded, with its message and the position. The local is pure noise, and linters and IDE inspections probably flag it. The same pattern appears in WinnerTabModel_, WinnerListModel_ and ValidationListModel_, so I want to clean all four together rather than leave some inconsistent.

The simplest fix is to drop the two assignments and leave the parameters and the validation calls untouched. Renaming the parameters to holder would be the other obvious route. I'd rather not, because it touches method signatures for no gain, and removing the dead line is smaller. Behaviour does not change: the same validation runs with the same message strings and positions. Tests only need to confirm that these classes still compile and that the existing pre-bind and post-bind validation still fires when a model is mutated.